Two problems in EChat. First, login goes ahead even when saving the new account fails, so it can sign in with the previously stored credentials. Second, a quick talk-button release followed by stopping the session can crash when the delayed stopSpeak runs after the connection is gone. A failed save should end the login, and stopping the session should be safe.

In the login path, the code calls the local saveAccount wrapper, which swallows its own failure, and then calls loginWithSaved. If the save fails, the remote login still uses whatever account was stored earlier, which means the user could be signed in as someone else. I will call mConnection.getPttService().saveAccount directly inside the existing try. A RemoteException then skips loginWithSaved, and code stays EChatStatusCode.ERROR. The existing catch already handles this, so nothing more is needed there. I am not changing the wrapper itself because other callers may depend on its quiet behaviour. That still needs a look.

The delayed stopSpeak runnable reads mConnection when it runs. If stop() has cleared mConnection in the meantime, the call dereferences null. I will add a null guard. A test should log in, start and stop speaking, log out, stop the session, and then idle the looper past the delay without throwing.